Chat launches pass a bare 1 to TUIUtils.startChat as the conversation type, and the reader has to know that 1 means a one-to-one chat. The home screen's "message this user" path should say plainly that it opens a C2C conversation, so the code is readable and stays correct.

In DdHomeActivity, after the friend-info lookup succeeds, the code calls TUIUtils.startChat with the home user's id, a nickname that may still be null, and the literal 1 as the chat type. The IM SDK already defines V2TIMConversation.V2TIM_C2C for single chats. I'll use that and import V2TIMConversation. I'm assuming the constant equals 1, so behaviour doesn't change, but I'll confirm its value in the SDK before relying on that.

I'm reusing the SDK constant rather than defining an app-level one. TUIUtils passes the type through to the IM layer, so the SDK's own name is the clearest. The delayed hint Handler, the 600 ms delay and the null-nickname case stay as they are. The same literal appears in other startChat callers for sellers and customer service, so those get the same treatment. A quick check is that tapping chat still opens a one-to-one conversation with the right user.